The request helpers build form bodies and read the app-name marker through `ImagePipelineConfig`, an image-pipeline object, even though these are API concerns. Request code should reach that behaviour through the API configuration instead. This keeps network code separate from image setup and makes it easier to follow.

Today `SendFormRequest29` calls `ImagePipelineConfig.buildFormBody(bodyBuilder, tag)` when a builder is present and passes null otherwise. It treats a trimmed, case-sensitive response beginning with `ImagePipelineConfig.appName` as an invalid session, and it logs out only subscribed users. The same pattern repeats across the other request helpers: `formPost`, `serverRequestSuspend`, `SendRequestCoroutine21`, `AuthRequestCoroutine`, `authCheckCoroutine`, `sendRequestLambda2`, `serverRequest` and `SendFormRequest34`. So every one of these call sites has to move together to `ApiConfig`.

I am changing only the owner of `buildFormBody` and `appName`, not the logic. The null-body path, the trim, the case-sensitive prefix test, the subscription gate and the ordering of analytics before logout all stay as they are. I still need to check that `ApiConfig` exposes both members with the same signatures and values, and that its import resolves in each file. A test should pin down two things. First, a null builder still sends a null body. Second, a response whose trimmed str begins with the app name logs out a subscribed user but not an unsubscribed one.